The requisition list adapter calls support-library methods under unclear one-letter names, ContextCompat.c and the view holder's d(), rather than their real public names. The code is hard to read and depends on names that may not hold up. It should call the proper API methods instead, and behave the same.

In the requisition adapter, setTextColorAndFont sets the text color through ContextCompat.c(context, resTextColor). The view holder's onClick passes RequisitionAdapter.ViewHolder.this.d() as the index to onViewIndexSelected. Both names are unclear, and nothing marks them as part of the public API. By their arguments and how they are used, they are probably ContextCompat.getColor and the holder's adapter position. I'll switch to those documented names so the code reads plainly and compiles against the normal library surface.

For the click handler I choose getAdapterPosition over getLayoutPosition. The listener wants the index into the adapter's data, and the other adapters do the same, except ConversationAdapter, which uses getLayoutPosition. One edge case: getAdapterPosition can be NO_POSITION while layout is pending, so the listener should probably be checked for that. The same kind of rename runs through other adapters and fragments. A test should check that a tap on a row reports that row's index and that the text color resolves from the given resource.